This fact class is full of casts that no longer do anything. The results of `ddb_get_variable()`, the variable's `ddb_get_inst()` and `ddb_get_observable()` are cast to the types they already have. The casts make the matching, unmatching, rematching and signal methods harder to read, and they produce redundant-cast warnings that bury real ones. I want this file cleaned up, like the other files being tidied alongside it. Every method must behave exactly as it does now. Casts that still narrow a type must stay.

Each of `ddbx_match_fact` (both overloads), `ddbx_unmatch_demoted_fact`, `ddbx_unmatch_fact`, `ddbx_rematch_fact` and `pms_signal_active` begins the same way. It fetches the variable with a `(ddbc_variable)` cast, fetches the facet with a `(ddb_facet)` cast, and fetches the observable with a `(kb_observable)` cast. `pms_signal_active` also casts the variable's instance to `ddbc_inst`. The string method near the top goes further. It writes `((ddbc_inst) ((ddbc_variable) ddb_get_variable()).ddb_get_inst())` twice in the product branch, and wraps the variable in a cast twice more for the `toString()` fallbacks.

These casts are removable because the accessors probably already declare the narrower types. That means `ddbc_variable` for the fact's variable, `ddbc_inst` for the variable's instance, and `kb_observable` for the observable. The other files being cleaned in the same sweep rely on the same thing: `var.ddb_get_inst()` is assigned straight to a `ddbc_inst` there too. When the static type already matches, the cast compiles to nothing useful, or at most to a check that cannot fail. Dropping it changes no behaviour, and the compiler confirms each removal. If an accessor still returned a wider type, the assignment would stop compiling instead of misbehaving quietly.

I only take out casts the compiler proves redundant. The `(ddb_facet)` cast on `ddb_get_facet()` stays everywhere, because I have no evidence that the facet accessor has been narrowed. The same goes for `((ddbc_inst)ddb_get_inst()).m_curr_type` in the string method's null check. That is the fact's own `ddb_get_inst()`, not the variable's, so it needs its own look before I touch it. I also leave the cast to `kb_cstic` that the comment in `ddbx_unmatch_demoted_fact` describes. That cast does real narrowing, and its `ClassCastException` for non-cstic observables is documented current behaviour, so it is not something to tidy away here.

I could simplify further. The string method calls `ddb_get_variable().ddb_get_inst()` repeatedly and could hoist it into a local. The harmless parentheses left around `(ddb_get_variable())` could also go. I'm keeping this to cast removal so that the review is trivially mechanical and matches the other files. Any restructuring belongs in a separate change.

Edge cases are few. Null handling is unchanged: a cast on a null reference never throws, so removing one does not shift where a `NullPointerException` would occur. Evaluation order and call counts stay identical. In `ddbx_match_fact`, the early return for udc restore during reload still reads `var.ddb_get_ddb()` on the same variable. The product check in the string method still looks only at the first expanded type.

Nothing else in this file needs to change. I should still grep for any remaining redundant casts on these three accessors here, and then rely on a clean compile with redundant-cast warnings turned on. For tests, the existing suites around fact matching, unmatching, rematching and `pms_signal_active` should pass unchanged. A focused test on the string method should pin its three outcomes: a null language returns the plain inst string, a product type gives the `$`uid `(product: …)` form, and a non-product type falls back to the inst's `toString()`.